The comments in this message class, and in the sibling generated message classes, refer to methods and fields by short names such as k0, r(), m, l, f(), m(), U_2, o() and h(). None of these names exist in the code they describe. The code calls parseUnknownField, getSerializedSize, memoizedSize, memoizedHashCode and so on. A reader cannot follow the parsing, size caching, hashing or builder-merge explanations without guessing what each letter stands for. The comments should name the real methods and fields, so they stay accurate and readable next to the code.

In SettingsMessage, the parsing constructor's doc comment and the default branch in its tag loop say that unknown tags go through k0. The loop itself calls this.parseUnknownField(input, unknownFields, extensionRegistry, tag) and ends when that returns false. The writeTo doc points at a size sum in r(), but the method that sums the sizes is getSerializedSize. The size-cache comment names m and the hashCode comment names l, yet the code reads this.memoizedHashCode, and the size cache is memoizedSize. In the builder, the note on sharing the MapField speaks of f() and m(). mergeFirst's doc says the value goes to the field builder's f(), and setOptions' doc says h(). These are all stale short names for methods and fields that are spelled out in full in the code. The fix is to make the prose match the identifiers.

I am only renaming the references and keeping each sentence's claim as it is. The statements about behaviour seem correct against the code beside them. Parsing stops on tag 0 or on a false return. Empty payload, absent sub-messages and priority 0 are skipped. The size cache uses -1 and the hash cache uses 0 as "not yet computed". Rewriting those claims would widen the change for no reason. For the MapField note I am using copy() and isMutable(). For mergeFirst and setOptions I am saying mergeFrom and setMessage, which are the field builder operations those paths probably use. I still need to confirm that against the builder code before settling on those names.

The same stale names appear in other message classes. Several parsing loops and constructors mention k0. TimedMessage and TextMessage say super.U_2 where super.mergeFrom is called. RecordList says o() where the code tests recordsBuilder.isEmpty(). In RecordList, replacing o() with a method name alone reads awkwardly, so that sentence needs light rewording rather than a plain substitution. It should also stop repeating the method name twice, saying "a false result from it" instead. All of these are best handled together so that no class keeps an orphaned letter name.

Nothing executable changes, so behaviour and serialized output stay the same. No new test is needed. The existing parsing, hashing and round-trip tests should still pass, which confirms that only comments moved. A quick search afterwards for bare references like k0, U_2 or single-letter calls inside comments would catch any I missed.